The player screen's code is hard to read and maintain because it depends on unclear, single-letter names. The RTMP source is built with a data source factory called `n2.b_2`, and the vertical volume and brightness sliders are wired through a listener type `BoxedVertical.a_2` whose callbacks are just `a`, `b` and `c`. Nobody can tell from those names what each piece does. The player should use the real ExoPlayer RTMP extension factory and meaningfully named slider callbacks, with RTMP playback, volume and brightness behaving exactly as they do now.

`createRtmpSource` currently builds a factory of type `n2.b_2` and passes it into `ProgressiveMediaSource.Factory`. From that use it is probably an RTMP data source factory, but the name does not say so. I want to use the ExoPlayer RTMP extension's `RtmpDataSource.Factory` directly and import it next to the other ExoPlayer imports. That makes the intent obvious and ties this code to a library class rather than an unclear helper. The RTMP extension dependency needs a check in the build configuration, and whatever defined `n2.b_2` probably becomes unused once this is done.

The volume and brightness sliders each register an anonymous `BoxedVertical.a_2` and override three methods. From their bodies, `b(BoxedVertical, int)` is the value-changed callback. Volume divides the value by 10, rounds it, and applies it with flag 0. Brightness ignores the argument and reads `v.getValue()`. The methods `a` and `c` are empty, and with one-argument signatures they look like touch start and touch stop. I plan to rename the interface to `OnValuesChangeListener` with `onPointsChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. This follows the familiar SeekBar listener naming, so readers recognize it right away.

The renaming must happen in `BoxedVertical` itself, which lives in another file. Every place that dispatches to `a`, `b` and `c` needs updating too, and I have to confirm which callback fires at touch down and which at touch up. That mapping is my inference, not something I have verified. Any other implementers of `a_2` elsewhere in the project also still need a look.

The callback bodies stay as they are, including the value/10 rounding and brightness reading the slider's current value. The change is meant to be a pure rename with no behavior change. Because every callback carries `@Override`, the compiler catches any signature I miss. The real risk is swapping the start and stop touch callbacks. That is harmless here because both bodies are empty, but it could matter for other callers.

A test should check three things. First, that `createRtmpSource` returns a progressive source for an `rtmp://` URI. Second, that a volume slider value of 73 leads to `setStreamVolume` being called with 7. Third, that moving the brightness slider passes `getValue()` to `setScreenBrightness`.